The blinking active-match indicator in the FragmentHistoryLimit list sets its animator to loop with a bare -1, and a comment has to explain what -1 means. Reviewers want the endless repeat to read clearly without a comment, in line with the similar cleanup of magic numbers elsewhere in the fragments.

Right now, when an active match row is bound, activeFlag is made visible. If its tag is null, an ObjectAnimator is created that fades alpha from 1 to 0 over 500 ms with REVERSE repeat mode and repeatCount -1, then started and stored in the tag so a recycled holder does not start it again. The -1 is correct, because it is the value ValueAnimator uses for infinite repeat, but it reads as a magic number. That is why the comment above it has to explain it.

I'll switch to ValueAnimator.INFINITE. ValueAnimator is already used here for REVERSE, so no new import is needed. Behaviour stays the same: the same value, duration, mode and tag guard. I'll reword the comment to name the constant instead of -1. Other fragments get the same treatment for layout params, visibility, scroll states and SDK checks. A test would only need to confirm that the animator still repeats endlessly and is started once per view.